The new-users search screen does not build against the real AndroidX, Retrofit, OkHttp and Google Mobile Ads libraries. It calls methods by short, unclear names, overrides lifecycle hooks under names the framework never invokes, and uses API-service, adapter and helper names that no longer match the rest of the app. The fragment needs to compile, and the framework needs to call its creation, visibility and resume hooks. Paging, the two-column grid, ads, consent and the details screen should keep working as they do now. The sibling basic-search screen has the same problem.

At the moment the fragment mixes readable app code with calls such as getParentFragmentManager().p(), transaction.b/g/i, response.a() and response.d(), adapter.u() and adapter.q(position), recyclerView.j/n, and a span lookup typed GridLayoutManager.d_2 with an f(int) method. Its onCreate and onResume overrides call super.Q0 and super.r1, and its visibility override is named o2 and calls super.o2. I can't find any of these in the public library APIs. The class can't compile, and even if it did, the framework would never call an override named o2 when visibility changes.

The fix is to write every call against the documented public API. Fragment transactions use beginTransaction, add, addToBackStack(null) and commit. Retrofit responses use body() and isSuccessful(), and the service comes from create(ApiService.class). The request body is built with RequestBody.create and MediaType.parse. RecyclerView setup uses addItemDecoration, addOnScrollListener and notifyDataSetChanged. The span rules go through setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize and reads getItemViewType. PagerSnapHelper uses attachToRecyclerView. For ads and consent the names are loadAd, onInitializationComplete, getErrorCode and getMessage. For each name I look at how the value is used: response.a() is null-checked and indexed as a list, so it can only be body(). The one that was .d() gates storing the precheck, so it is isSuccessful(). The span numbers stay as they are: the non-empty path gives 2 spans to types 6, 5, 4 and 8, and the empty path gives 2 spans to 5, 4 and 8.

The lifecycle hooks need more care than the other calls. The setup hook reads prefs, builds the API, loads cached items and loads a banner into a view. I'm binding it to onActivityCreated rather than onCreate because onActivityCreated runs after onCreateView, so the views it may look up probably exist by then. The basic-search screen gets the same treatment, so the two stay consistent. o2 becomes setUserVisibleHint, because its body restarts from page 1 whenever the page becomes visible, and that is the pager visibility callback. r1 becomes onResume. I'm not rewriting the paging or visibility logic here. The goal is compilation and correct dispatch, and behaviour changes would blur that.

Some names belong to our own code, not the libraries. The service calls become fetchAdvancePreCheck and searchBasicMembers, the adapter registration becomes setActionListener, and the cached-profile source moves from ConfigLoader to the ad-free helper with the same getInstance(context).items shape. ApiService, SearchResultsAdapter3 and that helper need to agree on these names, so I'll check each declaration, including the parameter order of the two search calls. BasicSearchFragment2 needs the same transaction and lifecycle fixes, and it also needs the container getters getUserId, getUserType and getUserGender. Several comments still mention old short names like response.d() and adapter.q, and I'll tidy those where I touch them.

There are edge cases I want to keep. advPrecheck can still be null when showFragment runs and is parcelled anyway. An empty result list makes get(0) throw, and the empty catch swallows that. A second page request is blocked until loadingMore resets. And each populate call still registers another scroll listener. None of these should change here.

For tests, the first check is that the module compiles. Beyond that, opening a profile should add a fragment on the back stack with the AdvPrecheck, gender and "NewUsers" arguments. The span lookup should return 2 exactly for the listed view types on each path and 1 otherwise. A visibility change should reset the page counter so the next request sends "1". A failed precheck response should not trigger a search request.